The print-config endpoint is hardcoded as a full URL in several places, and those places disagree on the host and scheme. Template lists can therefore come from different servers depending on the screen. Every caller should use one shared, centrally defined address, so the endpoint stays consistent and is easy to change.

In TobaccoTemplateSelectFragment, requestTemplateData builds a TemplateRequest with a literal URL string for getPrintConfig. CartTemplateSelectFragment, TemplateSelectActivity and MainActivity each carry their own literal for the same path, and the hosts and schemes differ from one to the next. Which server answers depends on which screen asks, and any change of host means hunting down every copy. Other endpoints such as district, upload, version check and goods details are also hardcoded as literal URLs.

I am moving these addresses into the existing util package as an Api holder. This fragment then refers to Api.getPrintConfig instead of the literal, and the other callers do the same with their own constants. I prefer this to a base-URL prefix inside TemplateRequest, because GetRequest and PostRequest callers need it too. The callback handling stays as it is. A test should check that every template source resolves to the same print-config URL.